Our code reports caught exceptions through two logging helpers in the `log` package, `Logger2` and `Logger`. Call sites in models, fragments, views and utilities use the `Logger2` name. We want every caller on a single logger, `Logger`, so logging is consistent and `Logger2` can eventually go away without breaking anything.

In VideoTextEntity there are three catch blocks that log through `Logger2`. One handles the `pagLoopRange` parse from a JSON array. One is in the copy path that calls `byteDance.copyProperty`. The last wraps the text-space and line-space rescaling. All three call `Logger2.error` with either `TAG` or `VideoTextEntity.class.getSimpleName()` and the exception. Other classes do the same thing with `error`, `logError` and `logException`. The fix is to switch the import to `log.Logger` and replace each call with the method of the same name on `Logger`, passing the same arguments.

I keep the change mechanical. No call moves to a different method or a new signature, so the only risk is whether `Logger` really offers `error`, `logError` and `logException` with a (String, Throwable)-style signature. I still need to confirm that, and whether they log at the same level. The catch blocks keep swallowing exceptions and fall through exactly as they do now. Every other file importing `Logger2` needs the same edit. A build check is the real test: no remaining references to `Logger2` and a clean compile. Beyond that, the existing behaviour, such as the default loop range surviving bad JSON, should be unchanged.